The touch handling that hides the keyboard in the private-message and feedback screens uses unclear local names: `flag`, `f` and `yinCurrentFocus`. The logic is the same in both places but hard to read. I want names that say what the values mean, with behavior left exactly as it is.

In MySendPrivateMsgActivity, dispatchTouchEvent first stores the result of super.dispatchTouchEvent in `flag`. On ACTION_DOWN it reads the window location of contentInput and computes `f` as location[1] minus event.getY(). If that value is above 50.0F or below -50.0F, it calls hideKeyboard. It then returns `flag`. FeedBackActivity does the same check against commentEdit but calls the value `yinCurrentFocus`. Neither name tells a reader that the value is a vertical distance between the touch and the input field, and `flag` hides that it is simply the superclass's return value.

I'm renaming only: `ret` for the returned result, and `dist` for the offset in both activities so the two read alike. The thresholds, the strict comparisons, the switch structure and the return value all stay untouched. I considered pulling the check into a shared helper, but that is beyond a readability cleanup. Any test only needs to confirm that taps within 50 pixels vertically of the field still keep the keyboard open.